When a helper call is made while another request is still running, the second call is rejected with 102204, but that rejection also wipes out the first request. The first caller's listener is replaced by the second one, the in-progress flag is cleared and the service is unbound. The first caller then never gets its real result, and the helper accepts new requests while the old one is still running. A rejected call should report 102204 only to its own listener. The running request's listener, state and connection should stay exactly as they were.

Every public request method in AuthnHelper starts the same way. It returns if the listener is null, then sets `this.tokenListener = listener`, and only after that checks parameters and `requesting`. If a request is in flight, it calls `finishRequest(ResultBuilder.error(102204))`. The comment in the token method says what that does: finishRequest clears `requesting` and unbinds. So the busy rejection runs through the same teardown as a real completion, aimed at a listener that has already been overwritten.

That causes two failures. First, the original caller's listener is lost. When the service later answers the first request, the result goes to the second caller's listener, or to nothing if finishRequest also drops it. Second, `requesting` becomes false and the binding is torn down while the first request is still in progress. A third call would be accepted, and the first request's callback may arrive after an unbind. The cause is the early listener assignment combined with sending the busy error through finishRequest.

The fix is to leave shared state alone on the busy path. The new listener gets `onGetTokenComplete(ResultBuilder.error(102204))` directly. The assignment to `tokenListener` moves into the branches that actually own the helper from then on. Those are the branch that sets `requesting = true` and sends, and the parameter-error branches that still report through finishRequest. I also considered saving the old listener and restoring it after finishRequest. That would not undo the cleared flag or the unbind, so it does not help. Queuing the second request would change the one-request-per-helper contract that the comment states. The direct callback is the smallest change that matches that contract.

A few paths need care. The method that checks `hasLoggedIn` tests `requesting` first. Its not-logged-in branch and its empty-msisdn branch both still need the listener set before finishRequest. In the empty-msisdn case I set it right after `requesting = true`, so finishRequest still clears the flag the way the existing comment describes. The msisdn login path has a branch that builds `loginResult` locally and finishes without contacting the service. That branch also needs the listener assigned just before its finishRequest. The parameter-error branches keep going through finishRequest with their own listener, and they do not look at `requesting`. Whether that is right during an in-flight request is worth a separate look. I am not changing it here. I also want to check whether finishRequest delivers on a particular thread. The direct busy callback runs synchronously on the caller's thread, and callers might probably expect the same delivery as other results.

I update the comment in the token method so it says the rejection goes to the second caller's own listener and leaves the first request's listener and state untouched. The same edit applies to all the other request methods: login variants, third-party login, the logged-in refresh, registration, password reset and change, user info queries and updates, msisdn change and verification, avatar upload, and the last two app-level calls. No other file needs changes.

A test should start a request whose service call does not complete yet, then issue a second call. The second listener should receive exactly one 102204. The helper should still report `requesting`, no unbind should happen, and when the first request completes, its result should reach the first listener only. Further tests should check that a parameter error with no request in flight still reports 102203 to the caller's listener, and that the not-logged-in case still reports 102202.